The TaskDetail model's enums currently tag their wire strings with an annotation from an in-house json package. The project is moving to Gson for parsing, so these constants need to map to the same lowercase strings ("none", "button", "category", "vendor") under Gson. Existing payloads must keep parsing unchanged.

Right now the nested enums in TaskDetail, and BudgetState, give each constant its lowercase wire name through json.JsonField. Once Gson does the parsing, that annotation means nothing to it. Gson would then fall back to the constant names like NONE and BUTTON, and lowercase values such as "button" would probably come back as null. The wire strings are the contract: the KDoc says renaming a constant is safe but changing the string breaks parsing. So I keep every string exactly as it is and only swap the annotation for Gson's SerializedName, changing the import to match. BudgetState and the class are already marked @Keep, so the constant names survive shrinking. That matters because Gson reads SerializedName through reflection on the enum fields.

The KDoc still mentions JsonField. It should probably be reworded to talk about SerializedName. Other models that still import json.JsonField need the same swap, and the Gson dependency has to be in the build. A test should deserialize each lowercase string into its constant for both enums, including VENDOR, which exists only in the first enum. It should also serialize them back to the same strings.